The DI provider classes, BillPaymentProvider among them, still import Factory, Preconditions and Provider from packages with unclear short names, mp and uq, and call a one-letter null-check, Preconditions.e. They should refer to the standard Dagger and javax.inject types and the named null-check instead. That makes the generated-style providers readable and lets them compile against the real libraries.

BillPaymentProvider implements Factory<PendingTransfersPresenter> and uses Provider fields. Its static provide method passes the result of ServiceModule.createPendingTransfersPresenter through Preconditions.e. Those types come from mp and uq, whose names say nothing about what they are. The same mp and uq imports, along with mp.b_2 and uq.a_2 in other provider files, are being pointed at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider across the module, so this file needs the same treatment. The simplest route is to swap the three imports and leave every simple name in the body as it is. Only the Preconditions.e call needs its real name, checkNotNullFromProvides.

Keeping the imports, rather than fully qualifying names the way AccountRepositoryFactory does, keeps this change small. What I need to confirm is that checkNotNullFromProvides behaves like the old e, returning a non-null value or throwing. The get() override and the constructor probably use only Provider.get(), so they should compile unchanged. A test should check that provide returns the module's presenter and fails when createPendingTransfersPresenter returns null.